When a comment page comes back empty, for example after switching the filter to "mine", the list keeps the old comments and the url goes back to the base one. But the all/mine filter stays on "mine", the screen is probably left in its loading state, and the notice is raised off the UI thread. All of it should return cleanly to the unfiltered state, with the notice shown.

On an empty page, the loader's run method currently leaves the comment list alone and sets the module url back to the base url. It then calls Toast.makeText directly. The success branch already posts a CommentListUiUpdater through the view's uiHandler, which suggests this code probably runs off the main thread. A toast made there is risky. The selfOnly flag also stays true, so the filter disagrees with the url that is now in effect. Nothing is posted to the UI thread to end the load, so the progress dialog and the filter button are probably left stale.

I keep the existing branch and extend it. I set selfOnly back to false beside the url reset, and I update the comment to say both are restored. I then post a CommentListErrorHandler to clean up the UI; its exact work still needs a look to confirm it dismisses the dialog. Finally I post the toast as a lambda on uiHandler, not calling it inline. This assumes the view exposes a setSelfOnly accessor, which I need to check. A test should feed an empty page while selfOnly is true and check four things: the existing comments remain, the url equals the base url, selfOnly is false, and both the error handler and the toast run through uiHandler.